The promoted-listings gate still decides from whether any property has a non-blank asset id. The search property model is being reshaped, so that check is out of step. Listings should count as promoted when any property carries a search promotion, with flags consulted only then.

Today isPromotedListingEnabled calls anyHasNonBlankAssetId on the list of SearchProperty values. If none has an asset id, it returns false before it queries either the rentals flag or the sale flag. The search property model is changing alongside this: elsewhere, isLeadFormSuppressed becomes a property and mlsSource exposes type instead of sourceType. So the asset-id helper is probably no longer the right signal, or no longer exists in the extensions package. I am swapping the import and the call for the extension that asks whether any property has a search promotion, and leaving the rest of the method alone. The early return stays, so flags are still never read when nothing is promoted.

The local name propertiesHaveAssetIds and the comment still talk about asset ids, and they now mislead. Renaming them is worth a follow-up. Other callers of the old helper still need a look. Whether a promotion with a blank asset id should count is a semantic shift that I should confirm. Tests should pin down three things. An empty list returns false. A list with no promotions returns false without calling GetFeatureFlagEnabledUseCase. A list with a promotion defers to the rentals or sale flag.